Usage tracking data is never sent after a synchronization. The events that pile up between syncs stay queued on the device, and the daily report of the user's settings is never scheduled. Both should go out once a sync finishes: the queued usage events right away, and the settings report once a day, with no duplicates when several syncs complete close together.

In SynchronizationWorker, when a sync completes, the branch I'm editing disables auto sync through SettingsWriter and calls Notifier.companion.getInstance().notifyAllEntities(). Nothing in it hands work to the tracking side, so TrackingWorker and ParametersTrackingWorker never run from here. I'll enqueue both through WorkManager right after the notify call, using the application context. That spot is where the events since the last sync are known to exist, and it keeps the trigger tied to real sync activity instead of app start.

For TrackingWorker I'll use a unique one-time request with ExistingWorkPolicy.KEEP. Back-to-back syncs then collapse into a single pending upload instead of stacking duplicates. ParametersTrackingWorker gets unique periodic work on a 1-day interval with ExistingPeriodicWorkPolicy.KEEP. Every sync will call this, so KEEP matters: REPLACE would keep resetting the period and the report might never fire. I'm not adding constraints here. Whether the workers need network constraints, and how they fail, still needs a look. A Robolectric test should check that after a sync both unique works are enqueued once, and that a second sync adds no second request.